The fragment that configures the Muslim prayer alarm's ring settings is hard to read and maintain. Locals have meaningless names such as str, tmpUri, preference0 to preference3 and dialog0. The ringtone picker is given a bare number for its ringtone type, with only a comment explaining it. The picked URI also carries a cast that adds nothing. I want the code to say what it means: descriptive names, the platform's named alarm ringtone type, and no redundant cast. Behaviour must stay exactly the same so that the cleanup carries no risk.

The fragment does four things. It maps the ring-times value (clamped to at least 1) to a localized string for ringDurationPreference. It launches the ringtone picker with the alarm's current alert URI, after resolving or substituting that URI. It stores the picked URI back on the alarm. It shows the ring-times and advance-remind dialogs when those preferences are clicked. All of this works. The trouble is that the code reads poorly. The ring-text variable is str. The current alert is tmpUri. The four preferences looked up in onCreate are preference0 through preference3. The freshly created dialog in both click branches is dialog0. A reader has to trace each of these to learn what it holds.

The clearest smell is in launchRingtonePicker. It puts the literal 4 into the "android.intent.extra.ringtone.TYPE" extra, and a comment nearby notes that 4 is RingtoneManager.TYPE_ALARM. I want the code to use that constant directly and then drop the comment. The value does not change, so the picker gets the same extra. The only other edit this needs is importing android.media.RingtoneManager. The string action and extra keys stay as they are. Switching them to the RingtoneManager constants would be reasonable, but it goes beyond this cleanup, and leaving them alone keeps the intent byte-for-byte the same.

In onActivityResult the picked URI comes from DeskUtils.getParcelableExtra and is cast to Uri. I believe that helper is generic in its return type, which makes the cast redundant, but I still need to open DeskUtils and confirm its signature. If it returns Parcelable, the cast has to stay.

For names I'm choosing ringTimesText, currentUri, ringtoneItem, vibrateItem, ringDurationItem, advanceRemindItem and newDialog. currentUri sits well next to the existing oldUri. It shows that one is the alarm's stored alert and the other is what the picker preselects. Both dialog branches declare their own newDialog inside separate else-if blocks, so the same name does not collide. The onCreate checks still call findPreference a second time and cast that result instead of reusing the local. Folding the two calls into one would be tidier, but I'm leaving the lookups alone so this stays a pure rename.

The edge cases are the ones the code already handles, and I need to keep them intact. A null or "silent" alert leaves oldUri null. The default alarm settings URI is resolved to a concrete ringtone. A ringtone that no longer exists is replaced by a fallback. The early return when activity or ringTimesText is null is kept. In the dialog branches, dialog is assigned the new dialog and shown only when it isn't null, same as before.

No other file needs to change. Tests should pin down that the picker intent still carries type 4 under "android.intent.extra.ringtone.TYPE". They should cover the existing-URI extra for the null, "silent", default-setting, missing and valid cases. They should check that ring-times values of 1, 2, 3, and anything out of range produce the matching strings. Finally, they should confirm that a picked URI is saved to the alarm and that both dialogs still appear on click.